Calling add or addAll on a paginated list view puts the new element on the next page instead of the page being viewed, so the added item disappears from view. New elements should land at the last place of the current page. On a full page, the former last element should move to the next page.

Today add and addAll insert at toIndex(pageIndex, pageSize). That index is the first index of the following page. Inserting there leaves the current page untouched and makes the new element the first item of the next page, which contradicts the comment saying it goes "at the end of the current page". Using toIndex(pageIndex, pageSize-1) instead puts the element in the page's last slot. The old last element is pushed one forward onto the next page, and later pages shift by one. I keep the offset inside the page rather than restructuring the method, because the toIndex < list.size() check still cleanly separates insertion from the fallback branch, which probably appends.

One edge case changes behaviour. A last page that holds exactly pageSize elements now takes the insert branch rather than falling through to the fallback. For addAll, only the first element of the collection stays on the current page, and the rest spill over.

The other PaginatedListImp copy needs the same fix, with its comment updated. Tests should check:
- adding to a full middle page shows the element as that page's last item, with the former last item now first on the next page;
- adding to a full last page;
- adding to a partial last page.